The users-API mapper (app.user.UserMapper) has no way to build a User2 from the profile fields it parses out of a response. Every place that turns a users response into the app's user model has to pick the fields by hand and apply its own fallbacks. Those fallbacks differ from place to place. We want a single way to build User2 from those response fields, with one consistent rule for the display name, permalink, cover and counts. Fields the model doesn't hold should simply be ignored, so screens that show the author's name and avatar get the same values wherever the user comes from.

User2 is a Parcelable data class. Its companion holds only the CREATOR. Nothing in it accepts the shape of a users-API response, which carries far more fields than User2 stores: names, bio, summary, group and team counts, points, gifts created, e-mail and confirmation flags, and subscription. Other code reads fullNameOrPermalink and avatarUrl off a User2, for example the feed extractors that list the authors of image posts. So whatever builds User2 from the response decides what those screens show. I'll add an operator invoke on the companion that takes the mapper's full parameter list. The mapper then calls User2(...) with everything it has, and the dropping happens in one place. I'm not widening the data class, because none of User2's users read the extra fields, and adding them would change the primary constructor and the parceling.

Most of the work is in the fallbacks. The display name uses fullname when it isn't blank, then profileName when it isn't blank, then profilePermalink, then username. The blank checks matter because an empty string from the API shouldn't block the next choice. Permalink uses profilePermalink, falling back to username. Cover prefers profileCoverUrl over profileCover. The captured-transactions count uses profileCapturedTransactionCount when present, otherwise giftsCapturedCount. Redeemed courses work the same way with profileRedeemedCouponCount and coursesCompletedCount. Purchased courses come straight from giftsCaptured and its count. The role flags and roles pass through unchanged. One edge case: username and profilePermalink can both be null, so fullNameOrPermalink and permalink can end up null. Callers already handle that with orEmpty.

Tests should cover each step of the name chain: a blank fullname, a blank profileName, a null permalink. They should also show the cover precedence and that a null profile count falls back to the gifts or courses count. UserMapper itself still needs a look so it uses this instead of its own mapping.